Several adapters in the app still call helpers that are going away or changing shape. This one still uses the getDp() conversion and AppConfig.getImageHost(), and the other adapters rely on those helpers as well. The adapters need to move onto the dp extension property and the Kotlin-style imageHost accessor. They also need their ButterKnife-bound view fields to be reachable as plain fields from generated binding code, so the adapters keep compiling and binding views.

Right now AppCommonWebsiteAdapter imports getDp from com.dalvotia.network.util. It rounds the icon corners with RoundedCorners(8.getDp()) and loads AppConfig.getImageHost() plus the item's icon path through GlideApp. ActivityCenterAdapter also rounds its corners with a getDp, imported from an ext package, though it loads from API_HOST. The conversion helper is being unified as a dp property in the util package, and AppConfig exposes imageHost as a property. So I switch this file to 8.dp and AppConfig.imageHost and update the import. The URL is still imageHost plus the icon path, not API_HOST, and the radius stays 8, so the comment next to the load gets reworded to match.

The view holders have a separate problem. ViewHolder and HeaderViewHolder declare itemIcon, itemName and itemTitle as Kotlin vars annotated with @BindView. Without @JvmField, Kotlin compiles each of them to a private backing field with a getter and setter. ButterKnife's generated binder writes to the field directly, so it needs a non-private field. Adding @JvmField to each bound property exposes the field itself. AppCenterQwItemAdapter needs the same annotation, and I should probably check any other adapter with @BindView vars. Switching to lateinit would also produce a public field, but the code null-checks these views with ?., so nullable @JvmField vars keep the existing behaviour.

To test this, the adapter should inflate both view types, find the bound views as non-null after binding, and request a URL made of imageHost followed by the icon path, with an 8 dp corner radius in pixels.